The partner program message card code no longer compiles against the current card model and action classes. The constructors for the dismiss action, the navigation action, the card image and the card item now use different parameter names, but this code still passes arguments by the old names. The build breaks here alongside other Kotlin call sites that are being brought in line with property-style access. The card must keep behaving exactly as before: same icons, layout, title colour, navigation targets and analytics events with hub info. It just has to build again.

Today PartnerProgramMessage builds its card pieces with named arguments. The dismiss action gets an `analytics` argument built from an `Analytics` event plus `withHubInfo(activationCode, type)`. The primary action is a `NavAction` with a destination id, a bundle, a button label and `analytics`. The icon is a `CardImage` with `type` and `resId`. The `CardItem` gets `layout`, `primaryImage` and `titleColor` next to `title` and `description`. The ordinal of the parsed message type picks the event. Reminders 0 and 1 have their own events, status updates 2 through 6 share one event and one destination, and 7 is the issue-encountered case with its own icon and a call action that depends on `isCopayOrHub()`.

The constructors these calls target now probably declare `analyticsEvent`, `imageType`, `imageResource`, `cardItemLayout`, `cardImage` and `colorTitleRes`. That fits the wider move to Kotlin property naming that I also see in EsiManager and User, where getter calls become property access. Kotlin named arguments have to match the declared parameter names exactly, so every one of these call sites fails to compile. `title` and `description` still match, and the positional arguments to `NavAction` are not affected.

I could rename the parameters in the model classes back to the old names, or add secondary constructors or overloads that take the old names. The model classes seem to be settling on these names across the project, though, and adding a compatibility layer just for this file would leave two spellings to maintain. Other callers may already use the new names. The smallest consistent fix is to rename the arguments at these call sites and leave the values alone. I am keeping the named form rather than switching to positional arguments. Named arguments guard against mixing up same-typed parameters such as the image type and the resource id, and they keep the `NavAction` calls readable where a named argument follows the positional ones.

The values must not move. Each event, each `withHubInfo` call, each drawable (`emoji_tone_1_round` for 7, `program_pill_128` otherwise), `CardItemLayout.LEFT_IMAGE` and `getTitleColor(msgType)` stay as they are. The `else -> null` branch for unknown types stays too. The name `colorTitleRes` suggests the parameter wants a colour resource id. I should check that `getTitleColor` returns a resource id and not a resolved colour int, because a mismatch there would still compile and only show up as a wrong colour at runtime.

Other call sites of `DismissAction`, `NavAction`, `CardImage` and `CardItem` elsewhere in the project probably need the same renames. The compiler will point each one out, so I will work through those errors rather than guess. The related fixes in EsiManager and User, such as the property access and the null-safe badge date, belong to the same effort but do not touch this class.

A test should build a PartnerProgramMessage for each message type ordinal and assert the results. The dismiss action should carry the expected event with hub info, and the nav action should carry the expected destination and event. The icon should be the emoji drawable for 7 and the pill drawable otherwise. The card item should use the left-image layout and the title colour for that type. Unknown types should give a null dismiss action. That pins down that the rename is purely mechanical.